The what's-new content dialog still refers to its views by the old binding names, such as whatsNewIcon, title, nextButton, closeIcon and whatsNewList. Its layout's view IDs now follow the type-prefixed naming used across the app's dialogs, like ivClose. Until the dialog matches the renamed IDs, it no longer builds. It should show its header image, title, content list, button and close icon exactly as it does today.

ContentDialogFragment binds its data through generated binding properties. Glide loads imageHeader into the header icon, the title text is set, setupContents attaches a LinearLayoutManager and a ContentAdapter to the list, and the button gets its text and onConfirmClick. The close icon gets onCloseClick, and setCancelable(false) keeps back and outside taps from dismissing the dialog. The layout IDs are being renamed to type-prefixed names, so the generated properties become ivWhatsNew, tvTitle, btnNext, ivClose and rvWhatsNew. Every access point here has to follow, and nothing about the behaviour changes. I considered keeping the old IDs, but that would leave this dialog out of step with the naming the other dialogs use.

While I'm in onCreateView I'll narrow the return type from View? to View. The lateinit binding is always inflated before its root is returned, so null never occurs. The renamed IDs in the layout XML itself still need checking, including any other code that references these views. A UI check should confirm that the image, title, list, button text and both click handlers still bind, and that the dialog still ignores back and outside taps.